In the consultation list, a waiting consultation can show the wrong buttons after scrolling. If a row that was showing a finished consultation is reused for one still waiting to be accepted, the row correctly says 待接诊 but the main button keeps the finished row's label instead of 接单, and the secondary button can stay hidden. A doctor then cannot see how to accept the order. A waiting consultation's row should offer 接单 with both buttons visible, whatever the row showed before and whichever service type the consultation is.

The adapter's convert method binds each consultation row. Near the top it resets a couple of views: it hides qbc_wz_dzbl and qbc_wz_data_tv_qx. It then branches on serviceCode and on the consult status. For the waiting state, status "2", each branch sets the deadline line, the 待接诊 label and its red colour. None of them touches the text of qbc_wz_ok, and nothing in the shared preamble resets the visibility of qbc_wz_off.

That works only while every row is bound fresh. The RecyclerView reuses row views, and a finished consultation's branch probably hides qbc_wz_off and gives qbc_wz_ok its own label. When that view is later bound to a waiting consultation, those two views keep the old state. The status label is right, but the buttons are wrong. This is a stale-state problem from view recycling, not a data problem.

I'll fix the two views in different ways. qbc_wz_off gets a reset at the top of convert, where the other shared resets already are: setGone(R.id.qbc_wz_off, true) makes it visible by default, and any branch that needs it gone can still hide it afterwards. For qbc_wz_ok, I'll set the text to 接单 inside every waiting-state branch, right beside the 待接诊 label. I could instead set a default label at the top, but each status probably has its own wording for this button. Keeping the waiting label next to the waiting status keeps each branch self-contained and avoids a default that other branches might silently depend on.

The waiting-state block appears several times, once per service type plus one at a shallower nesting level, which is probably the fallback path. Each copy needs the same line, or the bug stays for whichever service type is missed. I also need to check that every non-waiting branch sets qbc_wz_ok's text and qbc_wz_off's visibility itself. Otherwise the new visible default, or a leftover 接单, could leak the other way, for example into an in-progress row reused from a waiting one. I'll check the "3" branches in particular, since they follow immediately after.

Any list with mixed statuses can trigger this, but the clear case is a waiting consultation below several finished ones. The view it gets is then almost certainly one that was bound to a finished row. Reusing a view between two waiting rows was already fine, and the fresh first bind is unchanged apart from the explicit text.

The test should serve eight graphic consultations: seven with status "4" and a final one with status "2". It should wait until the adapter reports eight items, then drag the list until position 7 is laid out and visible. It then asserts three things on that row: qbc_wz_zt reads 待接诊, qbc_wz_ok reads 接单, and qbc_wz_off is VISIBLE. Scrolling matters, because it forces recycling; a test that checks only the first screen would pass even without the fix.